The calendar screen's fragment is still called HabitCalendarFragment2. That name is unclear, and every card click listener and helper refers to it. The fragment should carry a clear calendar name, and everything that holds or calls it should use that name, so the screenshot and popup code is easier to follow.

CardActionClickListener keeps a reference to the hosting fragment, typed as HabitCalendarFragment2. On click it hides the button with INVISIBLE, which keeps the button's space so the card does not reflow. It then passes the card to the fragment's static captureView, hands the result to static showScreenshot, and makes the button VISIBLE again. The listener's behaviour is fine. The problem is the type it is bound to: the fragment is being renamed to CalendarFragment, so this field, the constructor parameter, the local variable and the two static calls all have to follow the new name.

I'm keeping the habitCalendarFragment2 variable and parameter names as they are, so this change stays a pure type rename. The same edit has to go into CardToggleClickListener2, CardToggleListener, ButtonCardToggleListener, ButtonCardToggleListener2, CardClickListener and PopupMenuClickListener2, and into UiUtils.setCountAndGetProgress. The popup listener also moves from m() to getContext() while I'm in there. Any XML or navigation references to the old class name probably need a look as well. A test should check that a click still leaves the button visible afterwards and that captureView is called on the given card.